The app's shared language, preferences and sound helpers are reached in ways that leave no single start-up point and make the non-UI core hard to test without a server. They should be set up once when the app starts, and every screen, including the account settings, should reach them the same way.

The account screen uses the language helper in two places. It translates the theme labels "Automático", "Claro" and "Oscuro" through I18n.tr. It also finds the highlighted language by looking up I18n.lang in the codes "es", "en" and "pt", with coerceAtLeast(0) so an unknown code falls back to Español. Language, preferences and sound are now reached through one explicit instance, so I18n.tr and I18n.lang have to go through I18n.INSTANCE. That instance gets initialised in the Application's onCreate, with Prefs first, because I18n reads the saved language.

Nothing else on this screen changes. The label order still has to match the index that vm.setTheme stores, and the fallback to the first entry stays. The same change is needed in the view model, the auth screen's language chips, the language sync to the backend and the order card's date locale. The auth chips show nothing selected for an unknown code. A Robolectric test should pin down three things. The English and Portuguese translations are returned. Unknown Spanish text comes back unchanged. An unsupported code such as "fr" leaves both the current language and the stored language as they were.